The same case-insensitive hashing loop is copied into many object-model classes (ExternalRef, SBKRole, MODKey, MODPojo, the insurance and credit card classes). The copies have drifted: some walk code points, some walk chars, and some guard against null. Every class should hash text ignoring case in one consistent way that matches equalsIgnoreCase.

ExternalRef.hashCode joins application, reference and type into one string, so a null field contributes the text "null". It then hashes that string with a private foldedHash, which walks code points and folds each one through toUpperCase and then toLowerCase. SBKRole, MODPojo, MODKey and InsuranceProvider carry the same loop. InsuranceProduct and CreditCardDataImpl step by char instead, so their hashes differ for supplementary characters. I am moving one code-point version into StringHelper as a public static helper that returns 0 for null. Callers can then drop their own null checks. I am not keeping a per-class variant.

For ExternalRef the joined string is never null, so the hash stays exactly the same. The char-based copies will produce different values for surrogate pairs, so I still need to check whether any stored hash depends on them. InsuranceProvider no longer dereferences m_code directly, so a null code now hashes to 0. Tests should check three things. Case variants such as "A","1","MID" and "a","1","mid" must hash alike. A null field must hash the same as the literal text "null". The helper must return 0 for null and must fold supplementary letters consistently.